The app's TMDB-related code (info lookups, actor/cast data, episode details, subtitle search) draws on several different packages that no longer line up. It should all use the one shared TMDB library, so that the views and view models agree on a single set of types and the app builds consistently.

This view model still imports TmdbMediaType, TmdbRepository, ActorEntity and TmdbInfo from a media.shared.lib.core.tmdb package. The rest of the app is moving to com.belmetra.lib.commons.tmdb. The subtitle view model swaps TmdbApi for TmdbRepository, the episode list view model takes a TmdbRepository in place of VodRepository, and the actor adapter, view holder and detail activity all switch to com.belmetra.lib.commons.tmdb.db.ActorEntity. If this file keeps the old types, the actor lists and TMDB info it hands to those screens won't match the types they expect.

The fix here is only the imports. TmdbInfo, TmdbMediaType and TmdbRepository come from the tmdb package root, and ActorEntity comes from its db subpackage. Other files also rename fields: the cast views now read actorName, characterName and profile. So I still need to check whether this file touches ActorEntity fields or TmdbInfo members whose names may differ in the shared library. A build, plus a check that cast names and pictures still show, should confirm it.